On the detail page, the callback for the "listas" step calls DetailPageView methods whose names are unclear or wrong: mergeDetails, applyDetailsState and onLoadStep. The DetailPageView API is being reorganised, and this callback must follow the clearer names so that it still compiles and the "listas" step behaves exactly as before.

This branch of ResultCallback2 casts owner to DetailPageView and skips everything if the view is destroyed. Otherwise it merges the returned details into the view. While details.loadedCount() is below 4 and the next index is inside the ArrayList in data, it applies the details, asks for the next similar item and returns. When that is not the case, it reports the "listas" step as finished. The methods on DetailPageView are being renamed to say what they do: merging list info, applying details, and marking a load step done. This caller has to use mergeListInfo, applyDetails and onLoadStepDone.

I keep the control flow and the limit of 4 as they are and change only the calls and the comment that names the step-done method. Other callers of the old names probably exist and need the same update; I still need to search for them. A test should check the same result as before: with three items, index 0 and loadedCount 2, item 1 gets requested, and onLoadStepDone("listas") runs once next reaches the list size or the count reaches 4.